Tab zero of the main screen always shows the existing home page, so the alternative "tqjl" home screen can't be reached from the app. It should be selectable by a skin setting. A test should prove the setting really puts that screen in the first tab.

Today MainActivity builds its bottom-bar pages from a fixed list of factories, and the first one always creates HomeFragment. RealHomeFragment exists but nothing places it in tab zero. The smallest switch is to read the system property "weather.home.skin" inside that first factory and build RealHomeFragment when it equals "tqjl", otherwise HomeFragment. Any other value or an unset property keeps today's screen. Reading a system property rather than adding a settings entry or a build flavour keeps the switch out of the UI for now, and a test can flip it without touching stored preferences.

The test in HomeScreenTest sets the property before building MainActivity with Robolectric and idles. It then looks up the fragment tagged "f0", which is probably the pager adapter's tag for position 0. It asserts that the fragment is a RealHomeFragment and that its view is VISIBLE. The property is process-wide, so the test clears it in a finally block. Otherwise later tests that expect HomeFragment would break.